The paywall sheet's Java code does not line up with the Compose types that its Kotlin callers and helpers use. The premium dialog cannot hand its plan state straight to the sheet, and the privacy and terms links go through a URI handler type that does not match the standard Compose one.

The sheet should build against the real Compose types for the URI handler and font weight, and against the shared click-handler class for the purchase button. The Kotlin dialog can then call it directly, and the legal links still open outside the app.

Right now the sheet pulls the URI handler out of the composition with `composer.l(i0_2.p)` and casts it to `a0_2`, a type whose meaning is unclear. `LegalLinkAction` is being moved to take Compose's `UriHandler` and call `openUri` with the privacy or terms address. So the cast here has to become `UriHandler`, or the construction of the link actions will not type-check. The title weight is declared as `y_2` but is only ever used as a font weight, so I type the local as `FontWeight` and still assign `y_2.S` to it. I need to confirm that `y_2` really is a `FontWeight`, so the assignment compiles and the title keeps the same weight. Once nothing in the file uses the `f1.a0_2` import, I drop it.

The purchase action is built as `PurchaseAction(premiumManager, activity, planState, 5)`. I am switching it to the shared click-handler class in `app.covers` with the same arguments. I am not keeping a separate class just for purchase, because the other click lambdas probably already go through the shared one. I need to check that its constructor accepts these four values and that selector 5 still dispatches to the purchase path. The plan state must stay a reference that is read at click time, so the latest selection is the one bought. The remembered-slot logic around `anyChanged` stays as it is.

On the Kotlin side, the file gets a JVM name, and `PlanOption`'s `onClick` becomes `() -> Any?` so the Java handlers fit. `PremiumDialog` then invokes `PaywallSheet` with a state holder. Tests should pin down that the privacy link opens the privacy page and every other index opens terms. A purchase click should use the plan selected at the time of the click, not the one selected when the sheet was composed.